When the system kills and recreates the image picker while the camera is open, the captured photo is lost on return. The activity forgets which file it gave the camera. It needs to remember that file across recreation so a shot taken from the picker still comes back.

HmageListActivity keeps a `photoFile` field, a File that probably names where the camera app writes the captured image. It is only held in memory. onCreate sets the theme, inflates the layout, runs initViews, and loads images and albums, but it never restores `photoFile`. If the process or activity dies while the camera is in front, the recreated activity gets its result with a null `photoFile`, and the photo cannot be found.

I'll override onSaveInstanceState to store the absolute path as a string when `photoFile` is non-null. Early in onCreate I'll rebuild the File from the saved string, before anything else might need it. A plain string path is enough, and a File could only go into a Bundle as a Serializable anyway. When there is no saved state, or nothing was stored, the field stays null, as it does now. The result handler should still be checked for a null guard. A test should recreate the activity with a pending photo and assert that the restored path equals the original.